The ad and payment bridge class between the Cocos JavaScript layer and the Android SDKs is hard to read and review. Parameters have meaningless or misleading names such as `s`, `o`, `i`, `common`, and a `swichType` that actually holds an ad type. Android API levels are bare numbers. Captured values are copied into throwaway final locals. A deprecated `Integer` constructor is used, and variables are named `paramss` and `boo`. I want the class tidied so its intent is clear, with no change to what the game sees: the same JS calls, the same ad and pay behaviour, and the same system UI flags.

This class receives calls from JS, drives the ad SDK and ZeusPlatform, and reports back through `Cocos2dxJavascriptJavaBridge.evalString` on the GL thread. Most of it works, but the names fight the reader. `closeAd` takes an int called `swichType` that is really the ad type it switches on, mapping 0 to 5 onto `AdType`. `buyGoods` calls the product name `common`. `showNative` has an int `aresAdEvent` and also a string `swichType`, which reads as if both were event keys. The SDK callbacks keep their generated names `s`, `o`, `i`, and `hasRewardAd` stores an `AdType` in a variable named like a boolean. The fix I want is renaming: `eventType`, `position`, `productName`, `adType`, `result`, `code`/`msg`, `rewardAdType`, `isOppo`, `params`. No logic changes.

The fullscreen runnable compares `Build.VERSION.SDK_INT` against 11, 14, 16, 18 and 19. I'm replacing those with `HONEYCOMB`, `ICE_CREAM_SANDWICH`, `JELLY_BEAN`, `JELLY_BEAN_MR2` and `KITKAT`. Those constants have exactly those values, so the strict `>` and `<` bounds and the `>=` checks stay numerically identical. The KitKat branch still ORs IMMERSIVE_STICKY, HIDE_NAVIGATION and FULLSCREEN. I'm also folding the declaration of `uiOptions` into its first assignment. The nested checks are redundant inside a branch that already requires 19, but removing them would be a logic change, so I'm leaving them alone.

In `runVideoCallBack`, `runHasCallBack` and `openWechat`, the parameters are copied into `final` locals only so the anonymous `Runnable` can capture them. They are never reassigned, so they are effectively final, and the copies can go. This relies on the module compiling at Java 8 source level or higher. I still need to check the build config, because otherwise those lines won't compile. In `buyGoods`, `new Integer(payId).intValue()` becomes `Integer.parseInt(payId)`. Both throw `NumberFormatException` on a non-decimal string, so `indexs` is still set, or the call still throws, before the `pay_estimate` switch is read. `hasNative` and `useRedemptionCode.onSuccess` lose a temporary and return or pass the value directly. The `(String)` cast stays, so a non-String result still throws there.

Shadowing is the one hazard. `useRedemptionCode` already has a parameter named `code`, and I'm naming the first argument of the anonymous `onFailed` `code` too. Inside `onFailed`, `code` will then mean the error code, not the redemption code. I need to read the whole body of that callback, including the queued runnable, to confirm nothing in it means the outer `code`. If something does, I'll pick a different name. The renamed `params` maps in the order loop and in `onFailed` are local to their own blocks, so they don't collide with the `PayParams params` in `buyGoods`. The `productId` read in `onFailed` is not declared locally there, so it probably refers to a field or an enclosing variable. The rename doesn't touch it.

The only other callers are JS through the bridge, which binds static methods by name and signature, not by parameter names. No other file should need to change. Method names, parameter types and order stay as they are. The log tags and messages are unchanged; only the variables they print are renamed.

A test should pin down that behaviour is preserved. `closeAd` should still map each of 0–5 to the same `AdType`. `buyGoods("abc")` should still throw before the switch is consulted. The KitKat-and-above path should still produce the same `setSystemUiVisibility` value. `runVideoCallBack(1,1)` should still evaluate `cc.SDKApi.CallBackFunctionSuccess(1,1)`, and `runHasCallBack` should still build its string from the passed values. A plain compile of the module at its configured source level covers the effectively-final capture.